The binding accessors on the activities are hard to read. Each one is a separate numbered static method, such as getBindingSecond, getBindingThird and getBindingFourth on UnbindRealNameFaceActivity, and every one returns the same view binding. Callers like UnbindFaceObserver, RealNameAuthClickListener and InvestorClickHandler seem to pick them at random. A reader can't tell whether the numbers mean anything. The text helper that builds the face-verification extras also sits in a package and under a name that don't describe it. I want one clearly named way to get an activity's binding and a clearer home and name for the map helper, with no change in behaviour.

UnbindFaceObserver shows the fail layout in three places by calling a different static accessor each time: getBindingSecond, getBindingThird and getBindingFourth. It then touches the same field, llFail. The numbering implies the accessors differ, but every call site uses them the same way. This adds noise to every edit and makes someone stop to check whether the choice matters. The same pattern runs through RealNameAuthClickListener, which calls getBindingFirst through getBindingFourteenth, and through InvestorClickHandler. So this is a project-wide cleanup, not something local to this observer.

I'll collapse these accessors into a single bindingOf(activity) on each activity and point every caller at it. I considered keeping the numbered methods and adding an alias, but that leaves two ways to do the same thing, and the confusion stays. I'll also move TextBuilder out of the util package into text, and rename its hashMapOf to mapOf. The call still has to return something assignable to HashMap, because extParams is declared as HashMap and goes to ZIMFacade.verify. The extra "ext_params_key_use_video" set to "false" must stay exactly as it is. Other callers of TextBuilder in other files will need their imports and call names updated too. A project-wide search should catch them.

Behaviour has to stay the same. This includes the null-Boolean unboxing caveat noted in the comment, the early finish() path, the "操作失败" toast, and the kind value of 4 passed to InvestCallbackHandler. I'm not touching any of that. Before I remove the numbered accessors, I need to confirm that every one of them returns the same binding field with no side effects. If one of them does something extra, the merge would change behaviour. A test should drive each observer branch and check that llFail becomes visible on the empty-string path and on the false verify path. It should also check that verify receives the "false" video extra.